In the fragments that bind RecyclerView adapters through bindAdapter, the onBindView callbacks name the item binding with a single letter, `b`. It reads poorly and is easy to confuse with the fragment's own `binding`. The callback parameter should have a descriptive name, consistent across these fragments, with no change in behaviour.

In MainTwoFragment, initView calls binding.rv.bindAdapter<GameEntity, ItemTwoRvBinding>. Its onBindView lambda takes the row binding as `b` and uses it to load game.src into iv, set the title and message text from the game, and attach a click listener on root that starts GameDetailActivity with the game's html. The fragment already has a `binding` for its own layout. A terse `b` beside it makes it unclear at a glance which view a line touches. MainHomeFragment uses the same `b` pattern, so I'll rename it there too.

I'm choosing `adapterBinding` rather than something like `itemBinding` or `holder`. It says plainly that this binding belongs to the adapter row and not the fragment, and it still doesn't shadow `binding`. This is a pure rename inside each lambda. Every use of `b` needs updating, including the one that attaches the click listener on root, or it won't compile. Nothing about behaviour changes, so the existing screens only need a quick check that rows still render and still respond to clicks.